On the followed-stylists screen, a failed load only writes a log entry, so the user gets no error view and the list area stays on screen. Unfollowing a stylist removes the row by the position recorded at click time, so if the list changes before the response arrives, the wrong stylist may vanish. Show the error state on load failure and remove the right stylist.

Right now the load subscriber's onError only calls LogUtils.a(e). The fragment already holds an error view and refreshLayout, so on failure I want error made visible and refreshLayout hidden. That way a failed request looks different from an empty result. I still need to check that the success path makes the list visible and hides error again, so a retry after a failure recovers. That belongs in the same place in the code but is not part of this edit.

In postSty, onNext calls collectStyData.remove(position) with the index captured at click time. The old comment itself warns that the list must not change between the click and the response. A refresh or a second unfollow in between can shift the indexes, and then the wrong stylist is removed or the index goes out of range. I'll look up the CollectSty.DataBean at click time, keep it in a final local, and remove that object instead. remove(Object) depends on equals, which DataBean probably doesn't override. That is fine here, because identity is what I want. If the list was reloaded with new objects in the meantime, remove simply does nothing, which is safer than removing a neighbour. Only code 200 still triggers the removal and the toast. A test should cover a list modified before the response arrives and check that the right item is the one removed.